Dagger cannot build the injection setup for CameraViewFragment. The @IntoMap binding for its injector factory has no map key, and the fragment's subcomponent has no builder Dagger recognises. The camera view fragment should be injectable through the Android injector like other fragments.

Right now the module declares bindAndroidInjectorFactory with @Binds and @IntoMap but no key annotation. Dagger requires a map key on every @IntoMap contribution, so this probably fails at compile time. The nested CameraViewFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder<CameraViewFragment>. Without @Subcomponent.Builder, Dagger does not treat it as the subcomponent's builder, so the binding to CameraViewFragmentSubcomponent.Builder cannot be satisfied.

The fragment is bound as AndroidInjector.Factory<? extends Fragment>, and the support package's @FragmentKey is the matching key, so I'm using @FragmentKey(CameraViewFragment.class) with its import from dagger.android.support. The Fragment import at the top of the file still needs a check that it is the support Fragment, because @FragmentKey from that package expects it. I'll also mark the builder with @Subcomponent.Builder. A parent component must still list this module or subcomponent, which needs a look. A test should confirm the Dagger graph compiles and that CameraViewFragment receives its injected fields.